The shared ad helper's native-ad loading is hard to follow. It is written against types and methods whose names say nothing, such as p2_2.b().c(...), n3.f0_2, R1, P0 and g3.d_2. The interstitial path types its request as g3.e_2, while other parts of the app already use adsapi.AdRequest. Anyone maintaining the ad flow has to guess what each call does. I want the helper to speak the same readable ads API as the rest of the app, with its behaviour unchanged, so the ad code can be read and reviewed as one consistent piece.

Today loadNativeAd runs in this order. It initialises the ads SDK through p2_2.b().c(context, null) and builds a white ColorDrawable background. It then fetches a client factory from n3.o_2.f.b and runs an n3.i task to get an n3.f0_2 loader builder. It attaches a native-ad listener with R1 and a failure listener with P0. Each attach is wrapped in a try/catch that only logs a RemoteException, so a failed attach still lets the load go ahead. Building the loader via b() falls back to a g3.d_2 wrapping an empty y2_2/z2_2 pair if that throws. Finally it calls a(...) with a default g3.e_2 request. The interstitial path stores appActivity.getAdRequest() in a g3.e_2 variable.

None of that logic is wrong. The problem is that the names hide what is going on. A reader cannot tell that P0 sets the ad listener, that b() builds the loader, or that z2_2 is a do-nothing builder. Elsewhere, SplashActivity already imports adsapi.AdRequest. So the readable vocabulary exists, and this helper is the odd one out.

I will move every reference in this helper onto the readable ad client and ads API names. Initialisation goes through AdsManager.getInstance().initialize. The builder becomes adclient.LoaderBuilderClient, produced by LoaderBuilderTask.run, with addNativeAdListener, setAdListener and build. The failure listener is wrapped in AdListenerWrapper. The fallback uses NoOpLoaderBuilder and NoOpAdLoader, and the request becomes adsapi.AdRequest built from its AdRequestBuilder. I considered leaving the helper alone and adding readable wrappers around the cryptic calls. That would keep two parallel names for the same thing, so I prefer switching the references themselves.

The structure must stay exactly as it is. The two listener attaches keep their log-and-continue handling with the same messages. The build failure still logs "Failed to build AdLoader." and falls back to an empty loader, so a RemoteException never leaves adLoader unset. The cast of the task's result to the builder client type stays; if that type does not match, it fails at the same point it would today. The interstitial path keeps passing getAdRequest() straight through, which probably means that method's return type has to be adsapi.AdRequest as well. I still need to check that.

Other files have to change with this one. The banner setups in WriteGenFragment, WriteLessonFragment and ImageFragment still build g3.e_2 requests and need the adsapi.AdRequest builder, otherwise the types will not line up. InitLogListener should implement the readable init listener interface. I also need to look over the remaining ad callbacks and adapters to keep them consistent with whatever names the request and loader types end up with. A test should confirm three things: a native load attaches both listeners and issues one default request, a build failure yields a loader that loads nothing without throwing, and banner and interstitial requests compile and load against the shared request type.